Mobile1001Activity declares onCreate, onNewIntent, onPause and onResume as external, with the note "Implemented in native code". The companion functions collectState and startUpdateFlow are external too. Nobody can read, debug or test what the main screen does at startup: how long the splash stays, the in-app update check, the install referrer, routing of launch and new intents, the Compose UI and foreground tracking. I want these written in Kotlin. Behaviour should stay as callers expect, including the continuation-based contract of collectState and the update flow. The lateinit fields must still be assigned before they are first read.

Right now every lifecycle callback of Mobile1001Activity is external, and so are collectState(activity, continuation) and startUpdateFlow(activity, info, updateType) in the companion. The class comment warns that each lateinit field must be assigned before it is first read. That is hard to check when the code doing the assigning is not Kotlin. Continuations elsewhere call collectState and expect the usual suspend-function contract: either a result or COROUTINE_SUSPENDED.

The work is to bring each responsibility into Kotlin. In onCreate I'll hold the splash with a pre-draw listener on android.R.id.content. The listener returns false while a KeepCondition (a new fun interface, here a CallbackAdapter in mode 0) says to keep, and removes itself once it doesn't. I'll build appUpdateManager, register updateStateListener, and launch ActivityInitCoroutine on lifecycleScope to query Play. I'll also build installReferrerClient and start its connection with an HlsDataSourceWrapper listener. Then I seed pendingIntent with initialIntent and call setContent with ThemedAppContent fed by the view model's flows. onPause and onResume flip a new foregroundState flow. onResume also checks appUpdateInfo so a flexible update downloaded while the app was away gets installed (ActivityUpdateHandler mode 3).

For collectState I won't invent a new calling convention. I'll write a private suspend collectEffects and adapt it with startCoroutineUninterceptedOrReturn. The companion function then keeps its exact signature and returns COROUTINE_SUSPENDED while it waits. awaitUpdateInfo follows the same pattern around appUpdateInfo.await(). startUpdateFlow becomes a direct startUpdateFlowForResult call with updateFlowLauncher and AppUpdateOptions for the given type. The cast delegate becomes a lazy built from ActivityAccessor mode 0, so it only exists on first use.

Ordering and races need care. appUpdateManager and installReferrerClient are assigned in onCreate, and onResume always follows onCreate, so its read of appUpdateManager is fine. The class comment will say which lateinits onCreate assigns and which the injector assigns. For intents, the collector routes through handleIntentRoute and then clears with compareAndSet(pending, null) rather than a plain null. If onNewIntent replaces the value while routing is under way, the newer intent is not wiped. onNewIntent also calls setIntent so getIntent stays current. ispActivationHolder is a Compose mutableStateOf that collectEffects keeps in step with ispActivationStateFlow, next to launchActivationEffects and observeActivationState.

Other files need to move too. MainViewModel has to expose what the activity and its helpers now read: appNavigator, stringResourceProvider, deviceInfo, contentRatingController, appState, and the ISP state and effect holders lose their private modifier. Its ApplicationObserver import moves packages. The KeepCondition interface needs adding. I'll add small accessors on the activity (referrerClient, stringResourceProvider, globalAppPreferencesDataSource, mainViewModel()) and a defaultCode field for the result callback. Those helper classes are defined elsewhere, and their constructor modes (0, 3) still need a look to confirm they mean what I assume.

Tests should check several things. onNewIntent replaces a waiting pendingIntent, and a route that has been handled is cleared only when the value is unchanged. foregroundState is true exactly between onResume and onPause. The pre-draw listener blocks drawing while shouldKeep() is true and detaches after. collectState returns COROUTINE_SUSPENDED while the activity is alive instead of throwing. startUpdateFlow passes the requested update type through to AppUpdateOptions.